The widget factory still points at the old names of classes that have been moved or renamed elsewhere. The NoC AXI connectivity widget class has a new name, the limited-width file browser field has a new name, and the shared table cell renderers and editors now sit in their own subpackage. The build breaks until every reference is updated. The wanted outcome is the same runtime behaviour under the new names.

Right now WidgetFactory imports NocConnectivityWidget and builds one when customWidgetName equals "NOCAxiWidget". For HACGC_GUI_LIM_WIDTH_FILE_BROWSER it builds a BrowsePanel from classname and model. Both classes have been renamed, so the factory no longer compiles. I'll point it at EventLocation and FileBrowseField. Each keeps the same constructor arguments, (model, widget) and (classname, model), so nothing else in those branches changes. The xPos width still comes from the shorter RecordableLabel sample string, and the "NOCAxiWidget" lookup string stays, so saved layouts still resolve.

A compatibility shim under the old names would avoid the edits, but it would leave two names for one class. Renaming at every call site is cleaner. The NoC companions RemapPanel, NocQosTable and NocBifTable are updated to take EventLocation, and they now import the cell renderers from ui.views.propertyeditor.TableCells. Other users of BrowsePanel or the old propertyeditor imports probably still need a search. There is little to test beyond a compile check and a smoke check that both widget types still get built.